The Hilt component hierarchy in EnvApplication_HiltComponents declares its child components without their lifecycle scopes. Because of this, a binding marked with a Hilt scope such as activity, fragment, view-model, service or view scope has no matching component, so it cannot be installed in the intended place. Where it does resolve, it is not cached for that component's lifetime. Each child component should carry the scope that matches its lifecycle, so scoped bindings compile and give one shared instance per activity, retained activity, view model, fragment, view or service.

Right now the nested classes in EnvApplication_HiltComponents are plain `@Subcomponent` declarations. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, and FragmentC, ViewModelC, ActivityC and ActivityRetainedC list their modules. None of them declares a scope annotation. To Dagger, a component with no scope may only hold unscoped bindings. Any provider or injectable class annotated with `@ActivityScoped`, `@ViewModelScoped` and so on therefore has no legal home. Dagger reports an incompatible-scope error, or the binding ends up somewhere it was not meant to live.

The fix is to put on each subcomponent the scope that Hilt pairs with its component interface. That means `@ActivityRetainedScoped` on ActivityRetainedC, `@ActivityScoped` on ActivityC, `@ViewModelScoped` on ViewModelC, `@FragmentScoped` on FragmentC and `@ServiceScoped` on ServiceC. Both ViewC and ViewWithFragmentC get `@ViewScoped`. Hilt defines that one scope for both view components, and the two are siblings under different parents, not nested, so sharing it does not clash. Each annotation comes from `dagger.hilt.android.scopes`, so I need those six imports.

I could instead drop the scope from the affected bindings so they fit the unscoped components. That only hides the mismatch. It also changes behaviour, because a view model's dependencies would no longer be shared within that view model, and an activity-level object would be rebuilt on every injection. Scoping the components keeps the bindings as they were written and restores the lifetimes Hilt promises.

Dagger requires that a scope appears only once along any parent-child path. The chain here runs from SingletonC through ActivityRetainedC, ActivityC, FragmentC and ViewWithFragmentC, with ViewC under ActivityC, ViewModelC under ActivityRetainedC, and ServiceC under SingletonC. No scope repeats along any path, so the graph stays valid. I have not checked whether SingletonC already carries `@Singleton`; it probably should, and I want to confirm that while I am here. Other generated pieces may also need a look, such as the component builder modules and the view-model key and binds modules for SoundPollutionViewModel.

A test should check that the graph builds when a scoped dependency is injected into SoundPollutionViewModel or into RouterActivity. It should also check identity: two injections within one view model, or within one activity, get the same instance, while two separate view models or activities get different ones. A similar check for a fragment-scoped or service-scoped binding would cover the remaining components.